When the main screen is recreated while the home coupon popup is open, for example after a configuration change, the app fails instead of restoring the screen. The dialog should survive recreation, so rotating or otherwise recreating the activity never takes the home screen down.

HomeCouponPopDF is a DialogFragment whose constructor takes a required Fragment and coupon list, with no defaults. When the activity is recreated, the FragmentManager re-instantiates saved dialogs through a no-argument constructor. This class has none, so restoring it probably throws and the home screen cannot come back. The share sheet and the avatar picture sheet on other screens likely have the same weakness, and I'll check them too.

The lightest fix is to give both parameters defaults, with the fragment nullable and the list empty. Then a no-arg constructor exists without changing any caller. In onViewCreated the adapter receives the host fragment, so I'll fall back to the dialog itself when the fragment is null. The restored dialog shows an empty list rather than the coupons, which I accept for now because the data is not saved anywhere. A test should open MainActivity with popups enabled, wait for the coupon dialog under "fragment_1", recreate the activity, and assert that the HomeFragment's view comes back.